Several Robolectric test classes each carry their own copy of the same polling loop: up to 250 frames, 20 ms of real time apart, until some condition holds. ExpressTest and TextToolsTest have private waitUntil helpers, PackageExportTest has one, and TranslateTest, NetSpeedTest, SettingTest and StartUpRequestsTest inline the loop. The copies can drift apart, and every new test that waits on a background answer has to copy it again. I want one shared way, next to the other main-menu test helpers, to let frames pass until a condition holds or about five seconds have gone. The tests should behave exactly as they do now.

In ExpressTest today, a private static waitUntil takes a BooleanSupplier. It loops at most 250 times while the supplier is false, sleeping 20 ms and calling MainMenu.frame() on each pass, and then it returns without asserting anything. The test uses it three times on the express list and the trace RecyclerView, and once on the failed-query text in the company field. In every case a plain assertion follows the wait, so a timeout shows up as a normal assertion failure. TextToolsTest holds an identical copy, and other tests repeat the same body inline. Nothing is broken. It is duplication of a timing rule that ought to live in one place.

MainMenu already owns frame(), which lets the test clock run to the next frame, and every copy calls it. So the natural home is a public static waitUntil(BooleanSupplier) on MainMenu, with the same bounds: 250 iterations, a 20 ms sleep, then frame(). It does not assert, so each caller keeps its own assertion. I could make the shared helper fail on timeout the way PackageExportTest's does. But ExpressTest and TextToolsTest already assert the exact expected value right after waiting, and that gives a better message than a generic timeout. PackageExportTest can keep its assertTrue wrapper and delegate the loop to the shared helper. The inline loops in TranslateTest, NetSpeedTest, SettingTest and StartUpRequestsTest become calls that invert their loop guards into "done" conditions, for example text length greater than zero, start::isEnabled, and a toast or the network params not being null.

In ExpressTest, I replace each call with MainMenu.waitUntil, delete the private method, and drop the java.util.function.BooleanSupplier import because it no longer has a use there. TextToolsTest gets the same treatment. The condition is still checked before the first sleep, so a state that is already true costs no wait, just as now. InterruptedException still propagates, so the test methods' throws clauses stay valid.

No new behaviour needs a test. The existing tests are the check: ExpressTest's add-and-delete flow and failed-query case, along with the other migrated tests, should pass unchanged. That would show the shared loop keeps the same polling and frame advancing as each copy it replaces.